In the ModePicker mode strip, modes can go missing after scrolling. A padding row hides its view, and when that holder is later reused for a real mode it stays invisible. The adapter also claims stable ids it doesn't provide. Every real mode should always be visible and tappable.

Right now onBindViewHolder handles two kinds of rows. For a real mode it sets the text and a click listener. For a padding row it sets the itemView to INVISIBLE and clears the listener. RecyclerView recycles holders across positions, so a holder that was last bound as padding keeps its INVISIBLE state when it is rebound to a mode. The result is blank slots where modes belong. The fix is to set the view to VISIBLE in the real-mode branch, so every bind sets visibility in both directions. I'll also update the comment in the padding branch to match.

Separately, setHasStableIds(true) is on, but getItemId isn't overridden. That probably makes every item report the same default id, which can confuse change animations and recycling. I'll set it to false rather than invent ids. A test should scroll the picker so padding holders get recycled into mode positions, then check that each mode view is visible and clickable.